The package has a file of second names for Compose library types, for example AnnotatedText for AnnotatedString, LayoutDirection2 for LayoutDirection and TextLayoutResult2 for TextLayoutResult. They make signatures like TextLayoutInput's harder to read and to match against the library. The aliases that are no longer worth keeping should go, and the code should use the real library types by their own names, with behavior unchanged.

TextLayoutInput declares its text, placeholder ranges and layout direction with the aliases AnnotatedText, AnnotatedText.Range and LayoutDirection2. Its public secondary constructor, which leaves resourceLoader null, repeats the same aliases. Each alias resolves to the library type, so nothing changes at runtime. The cost is readability. I am deleting a batch of typealiases from the alias file (Modifier2, LayoutDirection2, TextLayoutResult2, AnnotatedText, TextContent, DelegatableModifierNode and others), so every use has to switch to the real type at the same time or the package stops compiling. Path2, TransformMatrix and Canvas2 stay for now.

In this file that means importing androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.unit.LayoutDirection and rewriting both constructor signatures. Other files need the same kind of edit: applyPlaceholders, createParagraph, copyIfChanged, canReuseLayout, TextMeasurerCache, RenderLayer.record and DelegatingMeasureScope. Anything else that still uses a deleted alias needs a look too. Names like TextStyle3 and ThemeDefaults.Resolver are not part of this cleanup. No new tests are needed: the build compiling is the check, and existing text-layout tests should pass unchanged.